The web services wizard panels look up their resource strings by bare integers, for example WebServicesArb.getString(320) or WebServicesArb.format(765, text). Nobody reading the code can tell which message a number refers to, and a wrong number fails without any sign. One example is the SOAP locations panel, which has to cross-reference the resource bundle just to know its label and dialog texts. The goal is for every lookup in these panels to state plainly which message it means, so mistakes can be caught in review and the bundle can be reorganised without hunting for magic numbers. What users see must not change.

SOAPLocationsPanel fetches all of its text through WebServicesArb.getString or WebServicesArb.format with raw integer ids. That covers the three field labels set up through ResourceUtils.resLabel, which are WSDL location, endpoint and target namespace. It also covers the message dialogs that validation shows: a malformed WSDL URL, a malformed endpoint URL formatted with the endpoint text, an empty target namespace, and a target namespace that raises URISyntaxException. The validation logic is fine. The problem is that 320, 347, 614, 336, 381, 765, 486, 487, 488 and 489 say nothing about what they mean. The same numbers turn up in other panels: 320 and 765 are used in SpecifyWSDLPanel too. That suggests one shared meaning that nothing in the code records.

My plan is to reference named constants on WebServicesArb, such as WSDL_FILE_LOCATION, ENTER_SOAP_SERVLET_URL, TARGET_NAMESPACE, INVALID_URL_SHORT, WSDL_URL_MALFORMED, INVALID_WSDL_URL, and the paired *_SHORT / full constants for the namespace errors. The getString and format calls stay exactly as they are. I considered adding private constants inside each panel, which would be a smaller change. I am not doing that, because the ids are shared across panels, and keeping the names on the resource class gives one definition per message. Changing the lookup API to string keys would also work, but that reaches far more code for no gain here.

The main risk is binding a name to the wrong number. Each constant has to hold exactly the integer it replaces. The order of title and message arguments in showMessageDialog also has to stay the same: title first (the short string), then the detail. The endpoint error should keep formatting with endpointText. The WSDL_URL_MALFORMED / INVALID_WSDL_URL naming deserves a careful check, because the endpoint error reuses the id that SpecifyWSDLPanel uses for an invalid WSDL URL. The name should describe the message text, not where it happens to be used.

The same conversion is needed in SpecifyWSDLPanel, JMSNamePanel, PLSQLPackagePanel, SOAPMethodsPanel and probably other wizard panels. WebServicesArb itself needs the constant declarations. There is little here to unit test. The useful check is that every constant resolves to a non-empty string and equals its old integer, and that the panels still show the same label and dialog text when validation fails.